In ShareToolModulePresenter, three methods walk the keys of a HashMap keyed by Byte to pick out face and asset info. Each one first copies the key into a temporary primitive local and then tests that copy. This makes otherwise simple loops noisier than they need to be. Tidy these checks so they read directly, with no change in behaviour.

In each of the three spots, the loop over hashMap.keySet() takes the boxed Byte b and calls b.byteValue() to get a local b2. It then compares b2 with 1, and in two of the loops with 2, to set faceInfo or assetInfo from hashMap.get(b). The local does nothing beyond unboxing. Java unboxes a Byte compared against an int literal, so writing b == 1 gives the same numeric comparison. That is not a reference comparison, because one side is a primitive. I'm keeping the lookups as hashMap.get(b) on the boxed key, so map access stays the same.

The null case is unchanged. byteValue() on a null key throws, and the implicit unboxing throws in the same way. Whether the map can hold a null key probably still needs a look elsewhere, but this cleanup has no effect on it. Nothing outside these loops depends on b2. A test should show that keys 1 and 2 still fill faceInfo and assetInfo, and that other keys are ignored.